The local variable holding the parsed response in the integral subscriber's onNext is named jSONObject, an awkward casing that breaks normal Java camelCase and reads poorly. It should be renamed to conventional camelCase so the code is easier to read and matches the same parsing pattern elsewhere.

In onNext, IntegralSubscriber parses the result string into a JSONObject held in a local called jSONObject. When optString("State") equals "1", it sets the user's integral from optInt("SumIntegralNum"), which yields 0 if that key is missing. A JSONException is caught and its stack trace printed. The variable name has an odd capital S, probably produced by some mechanical naming. It hurts readability and nothing else. I'll rename it to jsonObject, the standard camelCase for the type. LoginResponseConverter uses the same local name, so I'm giving it the same rename in the same pass to keep the two parsing sites consistent.

This is a pure rename of a method-local variable, so nothing outside onNext can depend on it. The State check, the optInt fallback, and the exception handling all stay exactly as they are. I'm not folding in any behavioral cleanup, such as comparing State as an int the way the login converter does. A rename should stay a rename. Existing behavior, including a State other than "1" leaving the integral untouched, just needs to keep passing. There is no new behavior for a test to cover.